The App class has misspelled identifiers. MIN_BEFORE_LOAD_INTERWAL should read "interval", and onStartRuunedinThisApp is garbled. The battery receiver's onReceive also takes a context parameter with the meaningless name arg0. These names make the code harder to read and search. Please correct the spelling without changing any behavior, and keep everything that refers to these names compiling.

The throttle constant is MIN_BEFORE_LOAD_INTERWAL, set to 5000 ms. getCommonOptions compares the time since lastPrefsLoad against it, so preferences are reread at most once per 5 seconds. The flag onStartRuunedinThisApp guards OnStart so its body runs once per process. The broadcast receiver's onReceive names its Context parameter arg0, which is probably a generated default. I'll rename them to MIN_BEFORE_LOAD_INTERVAL, onStartRunInThisApp and context. The value, the >= comparison and the OnStart guard stay exactly as they are. This is purely lexical work.

Both renamed fields are package- or public-static, so other code may refer to them. The test that winds lastPrefsLoad back by the interval uses the constant directly and must switch to the new name. I also need to search the project for any other reads of onStartRuunedinThisApp or the old constant, because a missed reference breaks the build.

Renaming arg0 is local to the receiver. I should check that the receiver body doesn't already declare a local called context, or the new name would clash with it.

No new test is needed. The existing preference-reload test already checks two things: the second load within the interval is skipped, and subtracting the interval forces a reload. Once it compiles against the new name, it confirms the throttle is unchanged.